The cleanup step in SyncPlanner that drops files with an UNDECIDED decision uses iterator names that do not match the lists they walk. The client list is walked by a "server" iterator and vice versa. Readers are misled, so the naming should match the lists.

After decisions are made, the planner removes every SyncFile still marked UNDECIDED from both lists. The code does this correctly. But the iterator named serverIterator is built from clientFiles, and clientIterator is built from serverFiles. Anyone reading this, or later changing one loop, could easily edit the wrong list or think the filtering is crossed. I rename the iterators so that clientIterator walks clientFiles and serverIterator walks serverFiles. I keep the order as it is: client list first, then server list.

This is only a rename. Both loops still remove from their own list through their own iterator, and they use the same UNDECIDED check, so behaviour does not change. Because the iterator itself does the removal, there is no risk of a concurrent-modification error. No other code needs to change. An existing test that checks both lists lose their UNDECIDED entries and keep the decided ones should still pass unchanged. If no such test exists, one covering a mix of UNDECIDED and decided files on each side is worth adding.